The mall category test is unreliable. After it taps the third category, it waits for the pager to show that page and then reads the goods from the rows on screen. Under Robolectric, a page that the pager scrolls to and that gets filled while a pager layout is still pending is not always laid out again. Its rows can stay empty even though the page holds the right goods, so the test fails for no real reason. The test should check that the pager really moved to that category, and it should check that page's goods exactly.

Right now the test clicks category position 2. It then loops up to 20 times, idling the main looper by 200 ms and calling AppDriver.settle(), until goodsList(main) is non-null and goods() contains "荒岛队长皮肤". Then it asserts that name is present and that "晨曦剑客皮肤" is absent. goods() reads what the rows render. The trouble is that the new page's RecyclerView can receive its data while the ViewPager2 still has a layout pending. Robolectric doesn't always run that layout again, so the rows never appear and the loop runs out.

I'll read the page's contents from its adapter instead of its views. The new helper casts the list's adapter to GoodsListAdapter, takes getDataHolder().getDataList(), maps GoodsInfoModel::getName, and stringifies the resulting list. It returns an empty string while goodsList(main) is null, so the loop condition stays safe before the page exists. Forcing extra layout passes is the other way to go. I'd rather not, because it depends on Robolectric's scheduling instead of the app's state. I'll also use AppDriver.pass for the waiting, the same as the synthesis dialog test does now, instead of driving the looper by hand. That lets the shadowOf, Looper and assertFalse imports go.

Reading the adapter alone would not prove the pager actually scrolled. So I'll assert that vpg_content's currentItem is 2. Comparing the whole list to "[荒岛队长皮肤]" is also stricter than the old present-and-absent pair, because any extra goods on that page would now fail the test. The check on lastBody("get_gift_list") containing cardTypeId 2 stays as it is.

Some helpers still read rows, probably goods() and favourite() for the first page. Those are pages that were laid out normally, so I'd leave them alone. The javadoc on pageGoods should explain why a newly scrolled page is read from its adapter.